The PrivacyState gate checks have inconsistent names. Sensor gating uses isSensorAllowed, and the Android ID gate uses checkAndroidIdAllowed. Callers should use one consistent naming scheme so it is obvious which calls are privacy gates. The underlying gating behaviour should not change.

In HostAPIImpl, three places ask PrivacyState whether the shake sensor may be used. The mPrivacyChanged callback stops the ShakeManager when the sensor is no longer allowed. shakeStartSync only starts the manager if the sensor is allowed. configureShake stops the current manager when it is not. DeviceInfoCollector meanwhile calls checkAndroidIdAllowed next to canUseAndroidId. That mix of is/check/can prefixes is confusing. I'm aligning the sensor gate with canUseAndroidId by calling it canUseSensor, and turning checkAndroidIdAllowed into isAndroidIdAllowed.

This is a rename only. The conditions, negations and short-circuit order in these methods stay exactly as they are. PrivacyState itself has to expose the new names. Any other callers of the old names also need updating, and I still need to search the project for them. No new behaviour needs a test. Existing tests should pin down two things: shake stops when privacy changes to disallow sensors, and Android ID collection stays gated the same way.